The message editor has several sharing and loading problems. When the screen opens without a loaded message but a format is requested, it crashes rewriting the title, and building the Facebook share link crashes the same way. Sharing an image opens the app chooser and then also fires the share intent directly, so users see two launches, including when sharing straight to WhatsApp. The saved share image is written as a large PNG and its file stream is never closed. The editor should open and share without crashing, launch exactly one share target, and write a compact, fully flushed image.

In onCreate-style setup, when format is not -1 the code calls AppUtils.localizeText on message.title with no check that message exists, so a fragment opened without a message throws. The Facebook share path builds its URL by appending message.id to the stored or default prefix, which fails the same way. My fix is to guard the title rewrite on message being non-null and to use "0" as the id in the URL when there is no message. The other editor fragment, MsgEditFragment, has the same title rewrite and gets the same guard. The fallback "0" keeps the URL in the prefix-plus-"&id=" form the comment describes, rather than dropping the Facebook share entirely.

The image save compresses the bitmap into a FileOutputStream it never keeps a reference to, so the stream is never closed and the file may be incomplete when the share target reads it. I want to hold the stream in a variable, compress into it and close it, logging an IOException from close. I am also switching to JPEG at quality 100, which gives much smaller files for photo-like content; ShareFragment saves its image the same way and gets the identical change. The file name built from imageName may still carry a .png extension, which needs a look so the name matches the new format. JPEG has no alpha, so transparent areas will come out differently.

The share method currently calls startActivity with a chooser and then calls startActivity on emailIntent again, so two activities launch every time. I will make these exclusive using the whatsApp flag the method already branches on: show the chooser when not targeting WhatsApp, and otherwise start the intent directly inside the existing try/catch, since the WhatsApp app may be missing. Tests should check that a null message with a format set does not crash, that the share URL ends in id=0 in that case, that exactly one activity starts per share, and that the written file is complete and decodes as JPEG.